When a personal training detail page opens and one of its spinner list loads fails (for example the server is down), the non-cancelable "Please Wait..." dialog never closes. The user is stuck on a blocked screen. A failed load should release the screen so the user can leave.

In onCreate the ProgressDialog is made non-cancelable. The only thing that dismisses it is the third spinner load (19708) finishing. The loads are chained, so if any request fails, the success path that dismisses the dialog never runs. The SOAP error callback only logs the error and, on the UI thread, shows a toast for "No data found". The dialog and mPocketBar keep spinning forever, and the back key cannot cancel them. Making the dialog cancelable would also unblock the user, but then they could interact while the lists are still loading, which is what the blocking is there to prevent.

A failure ends the chain, so the error callback is the right place to close things. Inside the existing runOnUiThread block, I dismiss the dialog and stop mPocketBar before the toast. Doing it there matters because the error can come in on the request's thread. I also update the onCreate comment. A test should stop the server, launch the page from the reserve button, wait for the "No data found" toast, and assert the latest dialog is no longer showing.